The dashboard's "unlock protective stop" command only enforces the 5-second waiting period after a "too frequent protective stops" error. After an ordinary protective stop it unlocks right away, before anyone has had time to look at the cause. Every protective stop should start the 5-second refusal window, with the same refusal message.

Today `UnlockSafetyAction.handleRobotMessage` sets `lastProtectiveStop` only when `message.errorCode` is `ErrorCode.TOO_FREQUENT_PROTECTIVE_STOPS`. Its comment says every other message leaves the waiting window unchanged. So a plain protective stop never records a time, and an unlock right after it goes through. I want the time recorded for any safety-mode message that reports `SafetyMode.PROTECTIVE_STOP`, and still for the too-frequent error code. I check `message.type == RobotMessageType.SAFETY_MODE` together with `message.safetyMode`, so the match is tied to a real safety-mode report. Reading the safety mode alone from another message type could match by accident. This needs the `RobotMessageType` import, and the comment should be reworded to match.

The existing test, `unlockProtectiveStopIsRefusedFor5sAfterTooFrequentProtectiveStops`, expects the first unlock to succeed. It needs reworking and a new name. It should send a protective-stop safety-mode message with error code 0, expect the refusal text, sleep a little past 5 seconds, and then expect "Protective stop releasing" and the `unlock_protective_stop` command. After that it should still check that the too-frequent error code gives the same refusal. I keep the refusal string in a local variable so it isn't repeated.